The "Your promotions" screen no longer matches the view model, title-bar binding, routing and event-tracking interfaces it depends on, and it has drifted from the promo detail screen. Setting the loading flag after a session exists only toggles a spinner, so the user's promotions are never fetched. The screen should load the user's promotions once a valid session is present and show progress only while a request runs. Tracking, URL saving, promo selection, login and back navigation and the title bar should all keep working. Without this, signed-in users see an empty list.

Right now the fragment's onCreate observes viewModel.loading with a lambda that only calls showProgressIndicator or dismissProgressIndicator. Later, once sessionHelper.getSession() is non-null, the fragment sets loading to true, and the only effect is a spinner. Nothing asks for the promotions, so the list observer on viewModel.promotions has nothing to show. The progressEvents observer already handles the spinner, so the loading lambda duplicates it and leaves out the fetch. Several other references also point at names that are probably outdated: loading, promotions, urlStore, selectedPromo, the title bar's titleContainer and screenTitle, trackAction, navigateBack and navigateForResult.

The fix is to make the loading signal start the fetch. YourPromosObserver already branches on an id. Id 0 loads the user's promotions when the session is valid. Id 1 should now show the progress indicator on true and dismiss it on false, in place of handleRefresh and handleBackClick. So I observe viewModel.loadingLiveData with a YourPromosObserver built with id 0. The odd qualified form of that construction is unclear, but it matches how the detail screen wires PromoValidityObserver with id 0. I keep the progressEvents lambda as it is. I considered moving the spinner onto the observer with id 1 as well, but the lambda already works, and keeping the two concerns on separate LiveData keeps the loading flag meaning "fetch now". The list itself now comes from promotionsLiveData, still handled by the generic YourPromosObserver.

The other references follow the current APIs. The trigger view for the transition becomes titleBar.closeButton, which matches the detail screen's use of includedTitleBar.closeButton, and the title text goes to titleBar.titleText. Action tracking uses trackEvent with the same action, title and screen name. Even when the URL is null the event is still tracked and only navigation is skipped. The URL goes through webviewUseCase.setUrl before the signed-in or signed-out branch, which keeps "URL saved first in either case". In showPromo, the selection moves to getPublicPromotionsUseCase.removePromotions(promo.id). That method name does not read like "select", so before relying on it I need to confirm that it stores the id the detail screen later reads through getSelectedPromotionId. If it does not, the detail screen's empty-id check will skip the request.

Navigation moves to navigateUp for the two exit paths and to plain navigate for the login destination. The requestCode protocol around 110 must not change: it is posted before going to login, a restored state or a returning 110 with no session clears the code and leaves the screen, and once a session exists a consumed 110 is cleared so the detail screen does not treat it as a pending login. Because navigate replaces navigateForResult, the return path depends entirely on that posted code, so its ordering ahead of navigation has to stay.

Edge cases: loadingLiveData could be set to false, and the observer with id 0 must do nothing then. A null value would fail on unboxing, so only Boolean.TRUE is ever set here. If the session disappears between posting and observing, id 0 should also do nothing. The detail fragment, its binding fields and PromoValidityObserver are being aligned the same way in parallel. The view model probably also needs the matching field names, and that still needs a look.

Tests should pin the following: with a session, reaching the screen triggers exactly one promotions request, and the list renders from promotionsLiveData. Without a session and no pending code, the fragment posts 110 and navigates to login. Returning with 110 and no session clears the code and navigates up. Tapping a promo makes the detail screen receive its id. The spinner follows progressEvents. See-conditions tracks the event even for a null URL.